The test helper object starts the stub server on a random free port and only then sets the zhongya.base.url system property to point at it. Setting that property from inside a test does not reliably reach the app, which probably reads its base URL elsewhere, so requests may miss the stub. The stub server should listen on whatever port the build's zhongya.base.url already names. Separately, several test classes carry identical private copies of the pull-to-refresh and "forget started activities" helpers. Those should live once in the shared test helper object so every test uses the same behaviour.

Today TestApp.server lazily calls StubServer.start(0) and, once the server is up, writes "http://127.0.0.1:<port>/" into the zhongya.base.url system property. That makes the test responsible for the address. Whether it works depends on the property being read after this lazy value runs, which I cannot count on. The build already sets zhongya.base.url, so I flip the direction: parse that property with java.net.URL, take its port, and start the stub there. If the property is missing, URL(null) throws, and that is a clear failure rather than a silent mismatch. If the URL has no explicit port, port returns -1. Both cases depend on the build configuration, which I should check still names an explicit port.

The second need is duplication. SignTest and CourseTest each define a private pull(SwipeRefreshLayout) and drain() with the same bodies. pull sets isRefreshing, reaches the private mListener field by reflection to call onRefresh, and idles until the spinner stops and then for 200 ms more. While it runs it swaps in a default uncaught-exception handler, so a view touched off the main thread fails the test. The previous handler comes back in a finally block, and the assertion that errors is empty runs only after that restore.

I move both helpers into TestApp, where the idleUntil and idleFor calls are local. That needs the SwipeRefreshLayout and assertEquals imports, and the call sites change to TestApp.pull and TestApp.drain. JobTest's private toast() is likewise replaced by TestApp.toast(); that shared helper probably already exists, but I should check it does. CourseTest also needs the "boFangKaiGuan" setting forced on, because SPUtils keeps settings across tests. The existing tests exercise all of this: the refresh tests should still reload, and requests should reach the stub.